While a route is in progress, the driver's position only reaches the activity through the fused location client. The device's own GPS fixes are never used. Positions sent out during a run can therefore be missing or stale when the fused source is slow or unavailable. RouteInProgressActivity should also take GPS fixes while the route is open and stop taking them when the screen goes away.

Right now RouteInProgressActivity obtains a LocationManager in onCreate, alongside the battery and sensor managers, but never registers anything with it. The activity already implements LocationListener, and its onLocationChanged is fed only by the fused client through the GoogleApiClient connection callbacks. So the platform GPS provider contributes nothing. My plan is to register the activity itself with locManager for GPS_PROVIDER updates, every 5000 ms with no minimum distance. Both sources then land in the same onLocationChanged, so the existing handling (probably the socket emission) stays as it is. I prefer this to reworking the fused request because it leaves that path untouched and only adds a second feed.

requestLocationUpdates throws without fine-location permission, so I guard the call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If permission is denied, the screen simply behaves as before. The registration has to be undone, so onDestroy calls locManager.removeUpdates(this) before the existing socket leave logic. Otherwise the destroyed activity would keep receiving fixes and leak. removeUpdates is harmless when nothing was registered. A test should pin down two things: with permission granted, a location pushed through the GPS provider reaches onLocationChanged, and after destroy the listener is unregistered.